Free-text filter values are placed into the request URL exactly as the user typed them. If a value contains spaces, an ampersand, a question mark, an equals sign or non-ASCII characters, the query string breaks, and the server receives a wrong or split parameter. Text filter values should reach the server intact, whatever characters they contain.

In Utils, the methods that build the filter query string append each "TEXT" filter as "&" plus getParameterName(), "=", and getSelectedValue(), with the value copied in raw. The comment above the '?' versus '&' handling even says values are not URL-encoded. A value such as "a&b=c" therefore injects an extra parameter, and spaces or accented characters produce a malformed URL. I encode the selected value with android.net.Uri.encode in both places where the TEXT case appears. I prefer it over java.net.URLEncoder because it percent-encodes spaces as %20 rather than "+", needs no charset exception handling, and is already part of the Android stack the class imports from.

Only the value is encoded. Parameter names come from the filter definitions and stay as they are. The "CHECK" branch and the leading '?'/'&' logic stay unchanged, and the outdated sentence in the comment goes. I still need to check that nothing calls this with values that are already encoded, which would double-encode them. A test should confirm that a text value with a space, '&' and a non-ASCII letter comes out percent-encoded, and that an empty filter still yields an empty string.